CustomLinearLayout reads its corner radii, stroke width, stroke flag and colours from the shared toolbar attribute array by bare numeric position. A comment warns that these positions have to follow that array's order. If the array gains an attribute or is reordered, the layout quietly reads the wrong values, for example a colour taken as a radius. I want each of these values read by the attribute it actually belongs to, as declared for this view in the project's attribute resources. The rounded fill and stroke should then stay correct however that shared array changes.

Right now the constructor asks the theme for a TypedArray built from StyleableAttrs.toolbarAttrs and then pulls values out by hard-coded index. Index 3 is the top-left radius, 5 top-right, 2 bottom-left, 4 bottom-right and 6 the stroke width. Index 1 is strokeEnabled, 7 the stroke colour and 0 the fill colour. None of those numbers says which attribute it means, and the comment above them admits the coupling to the array's order. The view doesn't own toolbarAttrs, so editing it for some other reason can break this view without any compile error. That fragility is the real problem.

The obvious alternative is to keep toolbarAttrs and add named int constants next to it. That only moves the ordering assumption to another place. Instead I'll declare a CustomLinearLayout styleable in res/values/attrs.xml and use the generated R.styleable.CustomLinearLayout array and its CustomLinearLayout_* indices. This is the standard Android pattern, and the build keeps array and indices in step. The surrounding logic stays the same: the dpToPx conversion, dividing radii by 3 and stroke width by 4, the black defaults, and calling initPaints before updatePaths.

Some things still need checking. The styleable has to list all eight attributes — filledColor, strokeEnabled, the four corner radii, strokeWidth and strokeColor — with matching formats. Their names may clash with attributes already declared elsewhere, such as strokeWidth or strokeColor from libraries. If so they must reuse the existing declaration rather than redefine it. Layouts that set these values in XML should keep working, since the attribute names stay the same. I also need to check whether anything else still relies on toolbarAttrs. A useful test inflates the view with distinct values for every attribute and checks that each field gets its own value, especially the radii and the two colours.